On the charge form (the manipulation form used when adding a charge), tapping submit with no container chosen, with no quantity, or with more than the chosen container holds does not put a message under the right field. The user cannot see which input is wrong or why the save was refused. The errors should appear on the container and quantity text fields themselves: a message under the container field when none is chosen, the mandatory-input message under quantity when it is empty, and an error under quantity when it exceeds capacity. The form should stay open until the input is valid.

In the form binding, `containerLayout` and `quantityLayout` are typed as plain `android.widget.TextView`. The root-based factory looks them up by `R.id.container_layout` and `R.id.quantity_layout`. The other construction path fills them from `headerView` and `footerView` through `instanceof TextView` checks. The real input fields are separate members. `textInputLayoutContainer` and `textInputLayoutQuantity` are `TextInputLayout`s bound to `text_input_layout_container` and `text_input_layout_quantity`.

The form code probably reports validation problems through `containerLayout` and `quantityLayout`. So any error lands on some unrelated text view, or on null in the header/footer path, and never on the `TextInputLayout` the user types into. That explains why a refused save shows nothing under the field. It still needs a look at the activity to confirm which members it writes errors to.

I want these two names to mean the visible input layouts. I will retype both as `com.google.android.material.textfield.TextInputLayout` and bind them to the same ids as `textInputLayoutContainer` and `textInputLayoutQuantity`. In the second constructor I will alias them to those fields instead of casting `headerView` and `footerView`. That way both paths agree, and `setError` shows under the field the user is looking at.

I could instead rewrite every caller to use `textInputLayoutContainer` and `textInputLayoutQuantity` directly and drop the old names. But keeping the names and fixing their type and target touches less, and it keeps existing references compiling. Any caller that treats these fields as TextViews, for example by calling `setText`, will stop compiling and has to be checked. Two members pointing at the same view is a little redundant, but harmless. The `container_layout` and `quantity_layout` ids may become unused in this binding, which is worth checking in the layout.

A Robolectric test on the charge form should pin down the sequence end to end. Find the two `TextInputLayout`s by `text_input_layout_container` and `text_input_layout_quantity`. Submit with nothing chosen and expect a container error. Pick the bottle container and submit again. Expect the container error cleared and the quantity error equal to `fluidtech_input_mandatory`. Set the quantity to "9999" and expect a quantity error with the activity not finishing. Finally, a quantity of "1.5" should save and finish the activity.